When a tap on another screen opens the options screen, lifting that same finger is currently treated as a tap on the options screen. It can trigger whatever option lies under the finger. A release should only act on the options screen if the press also started there.

Right now pointerReleased checks screenState alone. If screenState is stateOptions, it passes the coordinates to optionsScreen.handleNavigation. The trouble is that a pointerPressed on another screen can probably switch screenState to stateOptions before the finger lifts. The release then lands in the options handler at the same point and acts on whichever option sits there. The release has no idea where the gesture began. The fix is to store screenState in a new field, pressedState, when pointerPressed runs inside the orientationOk branch. The options branch then requires both the current state and pressedState to be stateOptions.

I'm choosing to remember the state at press time instead of, say, clearing some flag on every transition. The transitions may be spread through the code, while a single assignment at press time covers all of them. The stateGame branch keeps its existing condition. The moveLeft and moveRight reset under touchHeld still runs whatever the state. A test should press on a screen that opens options and check that the matching release triggers no option, while a press and release both on options still navigate.